The search-all screen calls Gson through one-letter method names (t, k, o, e, d, q, h) that make it unclear what each call does. They probably do not match the public Gson API the project builds against. This covers serializing the cached app list, parsing group and department search results, and building the department path. The read-status screen and the cloud operation sheet have the same problem. The calls should use the standard Gson names, with the behaviour unchanged, so the code is readable and builds against the normal library.

This activity uses Gson in four places. For mode 9 it serializes the cached app list into the "info" extra so the app search page does not fetch it again. It parses the group search reply into a JsonArray and turns each element into a JsonObject for SearchEntityFactory.fromGroup. The department search reply goes through SearchEntityFactory.fromDept the same way. Finally it parses a nested array and builds a "gid,name;" path string whose trailing ';' is dropped. All of these go through short names like k, t, o, e, d, q and h, whose meaning is unclear. They probably do not resolve against the Gson API the project compiles with.

I plan to rename each call to its standard Gson equivalent, working out the meaning from how each result is used:
- t(appList) produces the string extra, so it is toJson.
- k(json, SomeClass.class) returns a typed value, so it is fromJson.
- o(index) on a JsonArray is get(int).
- e() yields the JsonObject passed to the factories, so it is getAsJsonObject.
- d() is iterated for its elements, so it is getAsJsonArray.
- q("gid") is get with a member name.
- h() feeds a StringBuilder, so it is getAsString.

I considered a small helper around these calls to hide the parsing. I decided against it. The direct Gson calls are short, widely known and match what the surrounding code expects, and a wrapper would add a layer for no gain.

The behaviour has to stay exactly as it is. The first-three cut for the "all" tab, the type 6 more row, the order in which searchGroupInner calls addGroupSection and then searchFriends, and the path format should not move. A few edge cases matter here. getAsString on a numeric gid gives its textual form, which the path string relies on. getAsJsonObject and getAsJsonArray throw if the element has a different shape, and I expect the old calls did the same, but that is worth confirming. Iterating a JsonArray directly in the department loop stays as it is.

The same renaming is needed elsewhere. The read-status screen uses has for t, getAsJsonArray(name) for r, and getAsInt for c on the "isopen" check. The cloud operation sheet uses getAsLong for g on "update_time". Other files using QDGson probably carry the same short names, so I need a project-wide search for them.

A test should pin down four things. The app list should round-trip through toJson and back. A group reply with more than three entries should keep all of them in groupResults. Department results should keep the server's order. For the path, a two-level reply should give "1,A;2,B".